Several error handlers in this activity decide whether to show a toast by comparing the API error code against a bare 1009. The two fee-detail labels are built with Html.fromHtml using a bare 63 as the flags. Readers cannot tell what either number means without looking it up, and the same 1009 check is copied across many screens, so it is easy to get one wrong. Replace these unexplained numbers with their named equivalents. Nothing the user sees should change: the same errors still toast, and the labels render as before.

In this activity, every failure callback checks whether the throwable is an ApiException. If it is, the callback shows e.getMessage() as a toast only when getCode() is below 1000 or exactly 1009. Other ApiException codes stay silent, and so do non-API throwables. The nearby Chinese comment says the same: show the message when the code is under 1000 or equals 1009. The check appears in six places here. Another file's comment ties 1009 to network-type errors. The fee-detail block uses the same kind of magic number: tv1 and tv3 are filled with Html.fromHtml(s1, 63) and Html.fromHtml(s3, 63).

Nothing is broken in behaviour. The problem is that the numbers carry no meaning at the call site. 63 is the value of Html.FROM_HTML_MODE_COMPACT. 1009 matches the unknown-host entry in ApiException's error codes, which I mean to reference as ApiException.ERROR.UNKNOWNHOST_ERROR. Before relying on that constant I still need to check two things: that it is an int and that its value is exactly 1009. If the value differed, the change would quietly alter which errors toast.

I considered pulling the whole "show this error?" test into one shared helper, since the same expression repeats here and in many other screens. That is a larger refactor, though, and each callback differs slightly. Some do more than toast: one fragment switches to an empty network page under the same condition. For now I keep each condition's structure and only swap the literal for the named constant. That keeps every call site obviously equivalent and easy to review. I also leave the `< 1000` comparison alone. The codebase probably has no single name for that threshold, and inventing one here would be speculation.

The Html change is safe at runtime. FROM_HTML_MODE_COMPACT is a framework constant with value 63, so the rendered text of tv1 and tv3 stays the same. The two-argument fromHtml overload already needs API 24, so using the constant raises no new minimum-SDK concern. Whatever guard or minSdk already covers this call still applies.

The same substitution has to happen wherever the 1009 literal appears. That includes the other fragments and activities that share this rule: the order tab fragments, the wallet fragment, the search screen, the cashier code, and the dp and szhkr fragments. Otherwise the codebase ends up half-converted and the constant loses its point. In one of those files the check is written as a separate else-if branch instead of an OR. There I replace only the literal and keep the branching as it is. Some of the English comments mention "exactly 1009". They stay accurate as long as the constant's value is 1009.

A test should check the toast decision at its boundaries. Code 999 toasts and 1000 stays silent. 1009 toasts, and 1008 and 1010 stay silent. A throwable that is not an ApiException stays silent. It is also worth asserting directly that ApiException.ERROR.UNKNOWNHOST_ERROR equals 1009, so nobody can renumber it without noticing. For the labels, a simple check is that fromHtml with the constant gives the same Spanned text and colour spans as with the old literal.